The title bar is set up in a different way on nearly every screen: several factory names, several getters for the built view, and clashing listener names and signatures. Screens such as the learning report should use one consistent title-bar API so they compile against it and behave the same.

Right now the learning report screen gets its builder from TitleBar.builder, overrides onRightClick(String text) in its OnSelectListener to open the subject popup, calls build(), and then fetches the view through getTitleBar() twice: once for setScaffoldTitle and once as the XPopup anchor in showSubjectPopup. Other screens use create, with, getView, getTitleView or create() for the same purpose. I'm settling on one form: TitleBar.with, setOnSelectListener, a parameterless onRightClick, and build() as the single way to get the view. The right-click handler never used the text argument, so dropping it loses nothing.

Because build() will now be called several times on one builder, it must return the same view instance each time. If it does not, the popup would anchor to a view that is not on screen. This still needs a look in TitleBar, and it is what a test should check. A test should also confirm that a right click still opens the subject popup.